On the friends list, if I switch tabs while a page is still loading, the reply lands in whichever tab is showing when it arrives, not the one that asked for it. The wrong tab gets the other tab's rows, and its page, empty and loading flags go wrong. Each reply, success or failure, should update only the tab that sent the request.

The success runnable reads activity.currentState when it runs on the UI thread, and the class comment says so outright. It appends the items there, sets empty, advances page, clears hasMore and loading there, and compares against activity.pageCount. The failure runnable does the same, and so does the activity's own bookkeeping of loaded and the first-page loadFailed check. A switch between send and reply sends all of it to the wrong FriendsState. The fix is to tie each reply to the request that made it. I'll keep the last UserListRequest on each FriendsState when it is sent, and add a lookup on the activity that matches info.listener against otherState's request, falling back to mainState.

Comparing the request object is better than capturing currentState at send time, because the reply only carries info. The success path should take pageCount from info.getPageCount() rather than the shared pageCount field, since that field holds the last response for either tab. Both runnables and both activity callbacks need the lookup. A test should hold the server's getUserList reply until after the switch to "关注我". It then checks that this tab shows one row and is no longer loading, and that "我关注" later holds seven.